The splash screen starts Firebase with a call to `c_2.a(this)`, whose name says nothing about what it does. Anyone reading the startup path cannot tell that Firebase is being set up. Startup should read as plain Firebase initialization, and behaviour should stay the same.

Right now `SplashActivity.onCreate` sets the splash layout and then calls `c_2.a(this)` from the `c.c.d` package. After that it posts a `SplashRunnable` on a new `Handler` with `splashDelay`. The call's role is probably Firebase app initialization, since `BaseActivity` already imports `FirebaseApp` and `FirebaseFirestore`. The name hides that. I'll replace the call with `FirebaseApp.initializeApp(this)`, drop the `c.c.d.c_2` import and import `com.google.firebase.FirebaseApp` instead. I keep the same position in `onCreate`, so initialization still runs before the delayed navigation is posted.

This fits the wider cleanup happening alongside it. The listeners move to `OnCompleteListener<DocumentReference>` and `OnInitializationCompleteListener`, and `BaseActivity` stops depending on `f.h.c_2`. Other places that still call into `c.c.d` still need a look. One edge case is calling `initializeApp` when Firebase is already initialized, which I should confirm returns without error. A test should check that the splash screen launches, Firebase is initialized before the next screen opens, and `SplashRunnable` still fires after `splashDelay`.